Several composable content slots crash with a ClassCastException when the composer, or a captured value such as the drawer, list items or tab drawer, reaches them as some object other than the exact concrete class the slot expects. The same failure affects the coroutine entry points that receive their scope and continuation as plain objects. These slots should accept any valid composer or value of the right kind and go on rendering and skipping exactly as they do now, so screens with drawers, tabs and lists stop crashing.

In each branch of ComposeSlot, the generic composer argument is cast straight to o_2 so the code can call K(defaultsBit, changedFlag) and hand the same object to the content lambdas. The captured fields are handled the same way: the drawer branch casts this.state to P1.c_2 and this.title to A_2, and the tab branch casts subtitle to A_2. A hard cast only works when the runtime object really is that class. Any delegating or alternative implementation makes it throw before K runs. The same pattern appears in ItemsContent, ItemContent, FlowRowContent, SettingsGroupContent and ButtonContent, and in the m methods of ScrollToPageJob and FileDownloader2.

I could put an instanceof check with a fallback at every call site, but that repeats the same logic dozens of times and leaves it to drift. I can't change the parameter types either, because the slot interfaces pass plain objects. Putting one conversion point on each target type keeps every call site to a single expression and holds the rule in one place. The casts I leave alone, such as (E_2) subtitle, (ListModel) this.extra and (TabScreen) this.content, probably don't need this and can be looked at separately.

The main edge case is identity. When the argument already is an o_2, the conversion has to hand back that same instance, not a copy. The object passed to K is the one given to f0.e_2.f and androidx.compose.animation.b_2.c, so a fresh wrapper could split composition state across two objects. Null handling also needs a look. A test should check three things. Converting a real o_2 gives back the identical object. A non-concrete composer no longer throws. The skip decision stays driven by (intValue & 3) != 2 and intValue & 1, so rendering and skipping don't change.